In the Word-to-PDF conversion screen, some local names are confusing. The formatted timestamp used to build the output file name is called `download`, which suggests a download rather than a time value. The search method's argument is a vague `str`. Please rename these so the code reads plainly, with no change in behaviour: the same output file names and the same search results.

When a conversion starts, DocToPDFActivity formats the current date as "yyyyMMdd_HHmmss" with Locale.US. It stores that in a local called `download` and builds `nameFile` as "Word_to_pdf_" plus that value, then the ".pdf" path. Nothing is downloaded there, so the name misleads anyone reading how the output file is named. I'll rename it `timeStamp`. The surrounding comment already talks about the timestamp, and the new name matches it. Likewise, `search(String str)` takes the user's search text. It checks whether that text is empty and otherwise passes it to `txtFileAdapter.search`. Calling it `query` matches the javadoc above, which already speaks of an empty query.

Both are local names, so callers of `search` see no difference. The signature's type is unchanged, and Java callers don't bind to parameter names. I only need to update every use inside each method: the `nameFile` concatenation, the `TextUtils.isEmpty` check and the adapter call. A compile confirms none are missed. The same-second name collision noted in the comment stays as it is; it is out of scope for a rename. No new test is needed, though an existing check that the file name keeps the "Word_to_pdf_" prefix and timestamp format would still apply.